The pattern lock screen's theme loading assigns dot bitmaps to pattern view fields named only by single letters (e, c, d, f, g). The comment has to explain that e, c and d all get the same normal dot, and nobody can tell which field is the touched mark or the wrong mark. The vibrate preference is also read through an oddly named getBoolean2 helper. This code should read clearly, with fields and the preference read named for what they mean, and theming and haptic feedback should behave exactly as they do now.

In the external theme path, the layout looks up ic_pattern_normal, ic_pattern_touch and ic_pattern_touch_wrong in the theme package. It converts each with WindowUtils.toBitmap and stores the results straight into patternView fields named e, c, d, f and g. The normal dot goes into three of them. From the call site alone nobody can say what role each field plays. The vibrate setting for setTactileFeedbackEnabled is read through BoolPrefs.getBoolean2, a name that says nothing about how it differs from a plain read.

I am giving the pattern view's bitmap fields names that describe their roles. The normal dot fills bitmapDot, bitmapDotAnimating and bitmapDotTouched. The touch drawable becomes bitmapMarkTouched, and the wrong drawable becomes bitmapMarkWrong. I'm renaming the fields rather than adding setters because this code already assigns the fields directly, so keeping that shape keeps the change small. The mapping has to stay exact: e becomes bitmapDotAnimating, c becomes bitmapDot, d becomes bitmapDotTouched, f becomes bitmapMarkTouched and g becomes bitmapMarkWrong. Any slip there would silently swap visuals. I'm also switching to BoolPrefs.getBoolean with the same key and the same false default.

The field rename has to land in the pattern view class itself, and every other reader or writer of those fields has to follow. The BoolPrefs rename touches its other callers too, for example the enableService check. The same cleanup is replacing single-letter ad SDK calls elsewhere with descriptive names. A test should check that a themed lock screen shows the normal, touched and wrong dots as before, and that the vibrate preference still turns haptics on and off.